The payment fragment and its sibling screens (game recharge, gift center, news) are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. The SDK now builds against a platform where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, clutters the code and produces lint warnings. Please remove the redundant casts across these fragments and their adapters. Nothing about what the screens show or how they behave should change, including the pay buttons, coupon checkbox, package list and payment-type rows.

The fragment's view setup looks up roughly twenty widgets in one block: the pay button, balance text, gift info layout, input field, WeChat image, discount texts, progress bar, horizontal scroll view, package list container, and so on. Each lookup is assigned to a field with an explicit cast to Button, TextView, LinearLayout, RelativeLayout, EditText, ImageView, ProgressBar or HorizontalScrollView. The same pattern appears in three other places. One is where each discount package is inflated from `tysdkn_yubi_package` and its four text views are fetched. Another is the payment-type loop that inflates `tysdkn_item_6` and pulls the icon and name. The third is the selection-highlight code that recolours the remain and price labels. GamePayFragment, GiftCenterFra (including its list ViewHolder) and NewsFragment with its adapter do exactly the same thing.

These casts exist only because `findViewById` used to return a plain View. With the generic signature, the compiler infers the type from the left-hand side, so each cast is noise and lint flags it. Removing them is purely mechanical. At runtime the compiler still inserts a checked cast to the target type at the call site, so a mismatched id fails with a ClassCastException at roughly the same point it does today. Behaviour is unchanged.

I also considered replacing all of this with view binding or a butter-knife style helper, since the code is a long series of manual lookups. That would touch layouts, build config and how the `Ry` resource ids are resolved, which is far more than this cleanup calls for. I'll stay with dropping the casts and leave the field declarations, listener wiring and lookup order exactly as they are.

Some spots need care. Inference needs a concrete target type, so every assignment must go to a typed field or a typed local. That covers the package-list TextViews and the payment-type ImageView and TextView. Where the result is used as a plain View, such as `paySelect` or the chained `findViewById(...).setOnClickListener` on the back button in NewsFragment, there was never a cast and nothing changes. I should not touch the `(ViewGroup) view` cast in the highlight code either. That one casts an existing variable rather than a lookup result, so it is still required. If any lookup feeds an expression without a typed target, like a method argument expecting a subtype, it would need an explicit type witness or keep its cast. I should scan for those before compiling. The other fragments in the SDK probably follow the same pattern, and they should get the same treatment so lint stops flagging them. That still needs a look across the remaining files.

The build has to target an SDK level where the generic signature exists, and presumably it already does, otherwise the inferred assignments won't compile. The quickest check is that the module compiles cleanly with these casts gone and that the redundant-cast lint count drops for these files.

Testing is mostly a compile-and-smoke exercise. Opening the pay screen should still populate the balance, coupon text and package list. Checking the coupon checkbox should still switch package pricing. Selecting a package should still turn its labels white and red. The payment-type rows should still show icons and names. On the other screens, the gift center lists and the news list should render as before. A UI test that inflates each fragment and asserts the key views are non-null and of the expected class would lock this down.